The view binding for the local audio list's row holder implements Unbinder but has no way to release its views. It only fills the holder's fields, and it does so through an unclear helper, `c_2.b`, instead of the standard ButterKnife lookup. The binding should use the same lookup as the popular audio list binding. It should also remember the holder it bound and be able to clear those views again, so recycled rows don't keep stale references. A second clear should fail loudly. The same clean-up is wanted across the sibling adapter bindings so they all behave alike.

Right now the `LocalAudioListAdapter$MyViewHolder_ViewBinding` constructor looks up each view with `c_2.b(view, id, description, type)` and assigns the result straight onto the holder. It fills six fields: album text, background image, name text, pause image, play image and the use card. It also does a seventh lookup for `cv_play_pause` and discards the result. The class declares `implements Unbinder` but keeps no reference to the holder and has no `unbind()`. So nothing can ever clear those fields, and the Unbinder contract is probably not met at all.

The popular audio list binding already uses `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order. I'll switch to that and drop the `c_2` import. This keeps one lookup path across all the row bindings rather than two that may differ in how they report a missing view. I considered leaving `c_2.b` and only adding unbinding, but that leaves the odd helper in place for no gain.

For unbinding, I'll store the holder in a private `target` field set at the start of the constructor. `unbind()` copies `target` locally. If it is already null, it throws `IllegalStateException` with "Bindings already cleared." Otherwise it clears `this.target` and nulls the six assigned fields. The discarded play/pause card lookup stays as a required check only. It isn't a field, so there's nothing to null. It still makes a layout without `cv_play_pause` fail at bind time, which I want to keep.

The same treatment goes to the music search, drawer, image select and image selection bindings. The popular audio binding only needs the target field and `unbind()`, because it already uses `Utils`. Its unbind should null only the four fields it actually assigns. A test should bind a holder against an inflated row and check that all six fields are set. After `unbind()` they should all be null, and a second `unbind()` should throw with that message. Binding a view that is missing any of the seven ids, `cv_play_pause` included, should fail at construction.